In search, clearing the query box leaves the old results on screen, so it looks as if an empty query still matches something. An empty query should show an empty list, the same as a query that matches nothing.

The word/sentence mode should also work from the "word" or "sent" value the main menu sends, not from a second, separate name.

Right now onQueryTextChange does nothing when the text is empty, so whatever adapter the list had stays attached. The list only changes once the text is non-empty. I'll reset the list's adapter to null at the top of the method, before the length check. Empty text then leaves the list empty. Non-empty text probably sets a fresh adapter further down, the same way it does now.

The mode check compares searchMode with "wordSearch". SearchActivity translates the intent's "search" extra into that name and defaults to "sentSearch" otherwise. I'll have SearchActivity store the extra as it arrives and compare against "word" here. That removes the mapping step, and it keeps "any other value means sentences", including a missing extra that leaves searchMode null. A test should check two things: clearing the query empties the list, and a "word" extra searches words while "sent" searches sentences.